The search screen code is full of needless noise: redundant casts of values that are already strings, throwaway temporaries used once, and copies of strings wrapped in `new String(...)`. It makes the filter and result-list code harder to read and review. Clean this up so the search screen reads plainly, with no change to what the user sees or how filters and searches behave.

In MainSearch, the plus-button handler reads the selected label from spinnerAdapter into an Object temporary, then casts it back to String only to pass it to remove. When building the search parameters, the key and value are each wrapped in `new String(...)` around a `getText().toString()` that already returns a fresh String, so the copy buys nothing. The row adapter's getView casts `getItem(position)` to String before splitting on ";". These adapters are probably typed over String, which would make the casts redundant. I want to confirm that spinnerAdapter and the row adapter really are `ArrayAdapter<String>` before I drop the casts, because otherwise removing them won't compile.

The fix is to inline the temporary into the remove call, drop the string copies, and drop the casts. Behaviour should stay the same. The same label is still removed, FIELDS_MAP still gets identical keys, and the split still yields the same parts, so the arr.length == 2 check behaves as before. The same tidying fits the other screens too: casts in ResultList and ArticleListFragment, String.valueOf in string concatenation, and one-use locals for Window, Serializable, Toast and the inflated view. Any test should check that adding a filter still moves exactly one label out of the spinner, and that the search params list still alternates field name and value.